The login screen has three faults. An account migrated into the saved-accounts list lands in the WeChat nickname field instead of the account (VPN ID) field, so it shows or matches wrongly. Sorting saved accounts can crash with "Comparison method violates its general contract" because the ordering never treats two equal timestamps as equal. Several login-response paths crash with a NullPointerException when the login type has not been set yet. I want migrated accounts stored under the right field, the list still ordered newest first without crashing, and an unset login type handled without crashing.

In `LoginViewModel`, the block that copies older `userInfo` entries into `UserInfo2` records runs when no matching record exists. It builds a new `UserInfo2` and puts `userInfo.getAccount()` into `setWechatNick`, while the password and timestamp go into their own fields. The account string is the login identifier, not a nickname. The saved-accounts list probably looks up and shows entries by their VPN ID, so migrated entries either show up blank or go unrecognised. The fix is to store it with `setVpnId`. I still need to check that the `exist` test above compares on the same field, so that the migration does not keep adding duplicates.

The comparator returns -1 when the first timestamp is larger and 1 in every other case, including when the two are equal. That breaks the contract: compare(a, b) and compare(b, a) both return 1 for equal values. `Collections.sort` uses TimSort, which can detect this and throw `IllegalArgumentException` once the list is large enough. The list is probably short most of the time, which would explain why the crash is rare. I could add an explicit equality branch, but `Long.compare(userInfo2.getTimestamp(), userInfo.getTimestamp())` with the arguments swapped gives the same newest-first order, returns 0 for ties, and cannot overflow the way subtracting would. This assumes `getTimestamp()` returns a primitive long or a non-null Long. I should check its declared type.

`getLoginType()` returns LiveData, and its `getValue()` is null until something posts a value. Comparing that result with `== 1` or `== 0` unboxes it, so a null throws. This happens in the 403021 error branch, where the code chooses between the quick-login toast and the other message. It also happens in the bind-account branch, the verification branch, the type "7" branch, and the fallback branch. A login can reach these callbacks before the type is set, for example after process recreation. I am adding a null check before each comparison rather than changing the getter's default, because other observers may treat null as meaningful. With no type set, each check is false. So the 403021 error falls to the else message, `quitLoginPage` is not called, and `KEY_OTP_SAVE_ACCOUNT` is not added to the bundle.

Those are the only places in these branches that unbox the login type. I should still search the rest of the class for other `getValue() ==` patterns on `getLoginType()`.

Tests should cover these cases. Sorting several `UserInfo2` entries with equal and different timestamps should give descending order without an exception. A migrated account's identifier should come back from `getVpnId()`. Each response branch with a null login type should run without throwing, should not call `quitLoginPage`, and should leave `KEY_OTP_SAVE_ACCOUNT` out of the bundle. With type 0 the key should be present, and with type 1 `quitLoginPage` should be called.